ChangePhoneNumberViewModel no longer builds because the named arguments it passes to IconParams and LoginUtils.showLocalNumberDialog do not match the parameter names those declare. The screen's back button and local-number dialog should compile and keep working as before.

Two call sites use parameter names the callees probably no longer declare. The back button's IconParams receives icon and tint. The showUseLocalNumberDialog call passes phoneNumber, rootViewModel and resources to LoginUtils.showLocalNumberDialog. A Kotlin named argument has to match the declared parameter name exactly, so both calls fail to compile. Other view models in the project seem to have the same mismatch with their resolve, navigation and params calls, so this is one piece of a wider clean-up of call sites.

I am keeping named arguments and only renaming them to iconId, iconTint, phone, viewModel and resourcesResolver. I am not switching to positional arguments, because names keep the calls readable and guard against reordered parameters. The values stay the same: the drawable, the ContentPrimary tint, formattedPhoneNumber, this, resourcesResolver and the onContinueClicked lambda, which sets skipWhitelistCheck and posts requestSmsVerification. Before I rename, I still need to confirm each new name against the real declarations. A test should check that the module compiles and that continuing in the dialog still requests SMS verification with the whitelist check skipped.